When a Request arrives from a peer, its remote method bytes are turned back into an object of whatever class the bytes name. The same holds for Response payloads and exceptions and for zipped checksummed objects. Decoding peer data should only produce classes from the program's own packages or the JDK's java.* types, and should reject anything else.

Today, in Request's decode path, when the data is not checksummed, _remoteMethodData goes into an ObjectInputStream, held as a plain ObjectInput, and readObject returns whatever class the stream names. Any serializable class on the classpath can be instantiated, including unrelated library types such as Swing tree nodes. I am declaring the stream as ObjectInputStream so that I can call setObjectInputFilter before readObject. The filter is a shared pattern filter in ObjectLibrary: the program's com.* package roots, java.**, and a final !* that rejects everything else. That way Request, both Response decode paths and the zipped-object unpacking in ObjectLibrary all enforce one list. Because ObjectInput is no longer used here, its import goes away.

A rejected class surfaces as InvalidClassException. The test should check four things. An ordinary RemoteStatement with a String parameter still round-trips. A DefaultMutableTreeNode parameter fails with InvalidClassException as the cause. The same class is refused in an ObjectResponse. For a zipped response, the refusal happens when getResponseObject is called.